Card drawing in past-games lists and across the training screens still goes through the old shared app.render card renderer. Card faces should come from the app's own training renderer, so every screen draws cards the same way and the old renderer can be retired.

PastGamesAdapter imports app.render.CardRenderer and, on a cache miss for a card's short string, calls renderCard(card), then stores the bitmap under card.toShortString(). The caching logic is fine. Only the renderer behind it has to change to the one in com.calnenia.postflopplus.training.renderers. Its API names things differently. A card face is createCard(card), and wherever a card back was needed, renderCardBack becomes createTurnedOverCard. So I swap the import and the single call, and leave the cache key and the flow as they are.

This can't be done in this adapter alone, or the old renderer stays in use. NashTableRenderer, SearchPastGamesAdapter, SpotDetailPastGamesAdapter, SharedHandsAdapter, GtoTrainingActivity and ActionHandRangeDisplayActivity all need the same import swap and renames. Something probably still constructs the renderer and hands it to this adapter, and that code needs a look to make sure it builds the new type. A test should check that a cache miss calls createCard once and that a repeated card comes back from the cache.